When the fractal editor is locked, mouse gestures on the form still change the diagram. Double-clicking a bubble or arrow cycles its type. Double-clicking empty space adds a new bubble. Dragging from a bubble's handle starts a new arrow, and dragging a bubble moves it. A locked diagram should be read-only under the mouse, while clicking a bubble should still select it.

The class already has a `lock` state, but the mouse paths in the form ignore it. In the double-click handling, hitting a bubble's arrow zone calls `change_bubble_type`. Hitting an arrow calls `change_arrow_type`. A miss falls through to `add_bubble` and selects the new index. In the press handling, a hit in the `c_arrow_r` zone of a bubble creates an arrow through `add_arrow` to begin a drag. A hit in the `c_bubble_r` zone calls `drag_start`. All of these edit the source.

I want selection to keep working, so I will guard only the mutating calls and leave `selected_change` alone. On double-click with `lock` set, the type changes are skipped, and the handler returns 0 before `add_bubble` when nothing is hit. I still need to check that callers treat 0 as "nothing new" and not as a real index. On press, I add `!lock` to the arrow-handle condition instead of wrapping only `add_arrow`. That way a locked press on the handle probably falls through to the bubble branch and still selects, if the handle lies within `c_bubble_r`, which needs a look. In that branch I skip `drag_start` but keep the selection.

The test should run with the lock on. It should drag from a bubble handle, drag a bubble, and double-click on items and on empty space. Then it checks that the source text is unchanged and that a plain click still sets the selected index.